The scene class looks up its "current scene" view tag through the nested resource class, imported under a `$`-separated name. That form does not compile from ordinary Java source. The class should reference the transition library's id resource the normal way, so it builds against the library as published.

Right now `TransitionScene` imports `androidx.transition.R$id` and passes `R$id.transition_current_scene` to `getTag` and `setTag` on the scene root. It is unclear why it is written this way, but `$` is the binary name of a nested class. Java source refers to a nested class with a dot, so this import probably fails to resolve when the file is compiled as source. The fix is to import `androidx.transition.R` and write `R.id.transition_current_scene`. Those resolve to the same constant, so the tag key does not change, and scenes stored through `setCurrentScene` still come back from `getCurrentScene`.

I am not adding a locally defined id. That would break interop with the library's own scene tracking, which probably reads the same tag. Other classes using the `R$...` form need the same treatment; I should search the project for them. A test should set a scene on a `ViewGroup`, read it back, then clear it with null and confirm `getCurrentScene` returns null.